The result-observer API of BleCommandResultManager has been renamed. Observers now register with registerObserver, unregister with unregisterObserver, and implement onReceive2. DebugActivity still uses the old addObserver, removeObserver and onReceive names, so it no longer builds against the updated API. The screen needs to compile again and keep receiving heart-rate-mode and front-light results while it is in the foreground, with no change in behaviour.

DebugActivity has an anonymous BleCommandResultManager.Observer, bleCommandResultCallback. It overrides onReceive and reacts to SET_HEART_RATE_MODE, where a missing extra defaults to -1 and counts as a failure. It registers in onResume for SET_HEART_RATE_MODE and SET_FRONT_LIGHT_ENABLE, and it does this before calling retrieveResults so that any result that call delivers reaches the callback. It unregisters for the same two modes in onPause. The manager now exposes registerObserver and unregisterObserver, and the observer method is onReceive2. Other callers such as LinkDeviceUseCase and NotificationCallsAndMessagesPresenter are moving to the same names. This class has to follow or it will not compile.

I will rename the calls and the override only. I will keep the register-then-retrieveResults order in onResume and the symmetric mode list in onPause, because the timing comment relies on both. The observer interface here is referenced as BleCommandResultManager.Observer, while other callers use BleResultObserver. I should probably confirm that Observer still exists and still declares onReceive2 with the same (CommunicateMode, Intent) signature, otherwise the override fails. A test should check two things. First, a SET_HEART_RATE_MODE result delivered during retrieveResults right after onResume reaches the callback. Second, no callback fires after onPause.